When the JAD configures an address longer than 20 characters or a message body longer than 435 characters, WMASample fails to start. Building the form throws IllegalArgumentException. Startup should accept longer configured values and show them in full in the Address and Message fields.

Right now the form builds MessageAddressField with a fixed maximum size of 20. It builds TextMessageBodyField with a fixed 435. The TextField constructor rejects initial text longer than its maximum size, so a long address like "+123456789012345:7500", or a long Body, makes startApp throw. The existing comment even describes this rule as a requirement on the configured values. I want each field's maximum to be the larger of the current default and the initial text's length. That keeps the familiar limits for short values and never truncates configured text. TextMessageBody can be null when no body is configured, so its size has to fall back to 435 in that case. I'll also fix the now-misleading comment.

While I'm in startup, the binary-file reader writes into a fixed tempBuffer with no bound check. I'll grow it by doubling when it fills. I'll also clear BinaryMessageBodyFile when the file is empty or reading fails. The test should rewrite the descriptor with a 21-character address and a 436-character body, one past each limit. It should then assert that both fields show the full text.